The backup suffixes ".updRevertBackup" and ".updRemoved" are written as string literals in several places in UpdateClient. Other code that recognises or cleans up these backup files must match the exact text, and a typo or later rename could silently break that. Each suffix should be defined once, so every place uses the same value.

UpdateClient builds backup file names in three places. When it backs up a destination before reverting, it loops with deriveWithPostFix(".updRevertBackup" + index) until it finds a name that does not exist. A second loop in the relative-path branch does the same with convertRelPath(relPath + ".updRevertBackup" + i). When it removes a file or folder, it probes names of the form "." + i + ".updRemoved". The suffixes are typed out by hand each time. Nothing ties them to the code that later has to find these backups by that suffix, and the comment near the removal loop says such code exists.

I will use named constants instead of the literals. UPD_REVERT_BACKUP belongs to UpdateClient. The removal suffix should come from DeleteFileOrFolderV2.UPD_REMOVED, because that name points to the delete operation, which probably owns the ".updRemoved" naming. I still need to check that both constants exist with exactly these values. If either string differs, existing backups on disk will no longer be recognised.

Behaviour should not change. The counters keep their starting values: the revert loops start at 1 and the removal loop at 0. A test should check that the generated backup names match the old strings.